The client configuration service opens its property files, `client.properties` and, in the ad preflight app, `client_app_adpreflight.properties`. It never closes them. This happens both when it loads the properties and when it returns the raw configuration text. Each call leaks file handles or asset streams. That matters on a device and shows up as strict-mode or resource warnings. Every stream opened for these files should be closed once it has been read, even when reading fails. The merged properties and the concatenated text must stay exactly as they are now.

Right now `loadProperties` stores the stream from `getInputStreamOfPropertyFile` in a local variable and passes it to `properties.load`. In the ad preflight case it reassigns that same variable to a second stream. Neither stream is closed. `getClientConfigurationAsString` works the same way: it wraps the first stream with `IOUtils.toString` and inlines the second one straight into `append`. So up to two streams leak per call in each method, and an exception thrown mid-read leaves them open as well.

I don't want to wrap each call site in try/finally, which repeats the same boilerplate four times. I'll add two small helpers instead. One opens a named file, loads it into `properties`, and closes the stream in a finally block. The other opens a named file, returns its text, and closes the stream the same way. Each stream is opened outside its try, so if opening fails there is nothing to close and no null check is needed. The exception propagates unchanged. That keeps the existing catches doing what they do today. In `loadProperties`, a `FileNotFoundException` is still silently ignored and any other exception is logged via Timber. In `getClientConfigurationAsString`, `IOException` is still caught as before. The load order stays the same, so adpreflight keys still override base keys. The text is still concatenated with no separator.

One edge case needs care. If `close` throws after a successful read, that exception now surfaces through the existing catches. A test should check that both streams are closed after each method runs, in both app modes, and that a stream is still closed when loading throws.